Ads that start an app install are queued so the install can be matched and reported when it finishes. Today those queued entries can vanish before the install completes, because the key string is only weakly held. The install event is then lost. Queued installs should persist until they are matched, for the SSP, GDT, TT and Kuaishou ad paths alike.

In BaiduAdHelper, pendingInstallAds is a WeakHashMap<String, AdInfo> created on first use in the registering method. Its comment even admits that an entry lasts only while the key string is referenced elsewhere. Callers usually pass a freshly built package name or URL, and nothing else keeps it alive. So after a GC the entry is gone, and reportInstall probably finds nothing. The same pattern sits in GdtAdHelper, TtAdLoader and KuaishouAdLoader, so I fix all four together. Weak keys were never the right tool here, because the value should live until the install callback consumes it, not until the key becomes unreachable.

I switch to a plain HashMap, keeping lazy creation and the replace-on-duplicate behaviour. I also drop the now-false weak-key comments and the unused import. The map stays unsynchronized, as before. Entries that never get an install callback will now stay in memory, and whether the report path removes matched entries still needs a look. A test should queue entries with new String keys, force GC until a WeakReference probe clears, and then assert that each helper's install callback still reports true.